The history list builds its table rows in code, and every width and height for those rows is written as a bare -1 or -2. Anyone reading or reviewing the adapter has to remember what those numbers mean in Android's layout system, and it is easy to swap them by mistake when editing nearby rows. The request is that all of these sizing values read as "fill the parent" and "wrap the content" by name. The history screen must keep looking and behaving exactly as it does today.

The adapter that fills each history card builds its table entirely in code. For every card it clears the TableLayout, adds a header row with the column titles, a delimiter row of underscores, one data row per Communication in the group, and finally a total row. Each of these rows gets a TableRow.LayoutParams of (-1, -2) as its own layout params, and each is added to the table with a TableLayout.LayoutParams of (-1, -2). That is four places building row params and four places building table params, all with the same two bare integers.

Nothing here is broken. The numbers are the values Android gives to MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so the rows already span the width of the table and take only the height their text views need. The problem is that this is invisible unless you know those values by heart. The order of the arguments is width first, height second, and with two anonymous negative numbers it is easy to flip them when adding a new row or copying one. A flip would make every row as tall as the table, which would be a real layout bug and hard to spot in review.

I am going to write each of these as the named constants, qualified by the same class that the constructor belongs to: TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a TableRow.LayoutParams is built, and TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a TableLayout.LayoutParams is passed to addView. Both classes inherit these constants from ViewGroup.LayoutParams, so I could use a single qualifier everywhere. Using the same class name as the constructor reads more naturally, though, and makes it obvious which params object each value belongs to. I also considered pulling the repeated construction into a small helper that returns a ready row, but that would change the structure of the method and go beyond what the request asks. A straight replacement keeps every call site where it is and leaves the padding, typefaces, text and the EmptyClickListener on the total row as they are.

The only edge case I need to think about is whether any of these values mean something different in a given spot. They do not. Every occurrence is (-1, -2), every one is width then height, and the constants compile to the same integers. The resulting views are therefore identical, including the delimiter row and the total row that is added after the loop. The existing note about how a failing date parse interrupts row building is unaffected by this work. I am not touching that path here.

Other parts of the project probably build layout params with the same literals, for example other adapters or activities that create rows in code. Those still need a look so the convention is applied consistently rather than in this one class only. There is nothing new to import, because TableRow and TableLayout are already used in this file.

Since behaviour should not move at all, a test's job is to pin the layout rather than the refactor. A test that binds a holder with a small group of communications can check that every child of the table has width MATCH_PARENT and height WRAP_CONTENT, and that each row's own TableRow params do too. It should cover the header, the delimiter, at least one data row and the total row. That would catch a swapped argument in any later edit.